Scrolling to the end of the My Trips list in the profile no longer loads the next page: the pagination listener does not build against the current fragment and view model. The next page of vehicle trips should load on the network dispatcher when the user nears the bottom, without duplicate requests.

TripsPaginationListener extends EndlessScrollListener. When more items are needed, it sets fragment.isLoading to true and launches loadNextVehiclesTrips in the view model's viewModelScope, using getDispatchers().network. Two things break this. First, the fragment's viewModel is private, so the listener cannot reach it. Second, the dispatchers seem to be a property now: other view models, such as JallaTroDetailViewModel, call dispatchers.io directly, so the getDispatchers() call probably no longer resolves. I will switch to dispatchers.network. I will also make viewModel non-private on ProfileMyTripsFragment, which changes along with this file. A callback passed into the listener would decouple it more, but that is a larger change. Instead I will make the listener internal so the wider access stays inside the module.

The ordering matters. isLoading has to be set before the launch so that repeated scroll events see it at once and do not start a second load. I will keep that order. A test should scroll to the end several times quickly and check two things: loadNextVehiclesTrips runs only once while loading, and it runs on the network dispatcher.